The username success callback for social registration relies on an unclear `Intrinsics` import and calls a cryptic `m` method on the router's `showFragmentEvent`. It should use the standard Kotlin null-check helper and a plainly named post call, so it compiles cleanly and reads clearly.

Today `UsernameAuthCallback` checks `track` with `Intrinsics.checkNotNullParameter`, imported from the package `q.e0.c`, whose origin is unclear. It then hands `router.nextScreen(track)` to `router.commonViewModel.showFragmentEvent.m(...)`. The comment already says the next screen is posted through the shared view model's event, so `m` is probably the event's post operation under a name nobody can read. I will import `kotlin.jvm.internal.Intrinsics` and call `postValue` instead. The call sites elsewhere, such as the domik and smart-lock events, get the same treatment, and other files still need a look.

I choose `postValue` over `setValue` because a request callback may run off the main thread, and `setValue` would fail there. `SocialRegStartViewModel` uses `setValue` only for values collected inside `viewModelScope`. A test should check that a non-null track leads to `nextScreen(track)` being delivered on `showFragmentEvent`, and that a null track is rejected with the name "track".